The passport information screen no longer compiles because its layout's view IDs were renamed, so its generated binding no longer has the fields the fragment uses. The fragment should build again and keep its toolbar setup and the two collapsible sections working as before.

Right now `initCollapseViews` passes `passportPhotoContainer` and `passportInfoContainer` to `CollapseContainerHelper.initCollapse`, each paired with its collapse icon. `setupToolbar` finds the `Toolbar` through `toolBarContainer`. These binding fields come from layout IDs, and the IDs are probably renamed in this screen's layout, just as they are in the sibling visa, passport-scan and dynamic-layout fragments. I only repoint the references to the new names: `expandableFooter` for the photo section, `expandableContainer` for the info section, and `divider` for the view that holds the toolbar. The calls, icons and title stay as they are. Going back to the old IDs in XML would clash with the other layouts that change alongside this one.

The name `divider` for a toolbar host is unclear. `findViewById` on it only works if that view is an ancestor of `R.id.toolbar`. Otherwise the toolbar comes back null, so the layout still needs a check. I also need to confirm that each collapse pairing still matches the right section. A test should open the screen, check that the toolbar shows the `passport_category` title and that back works, and check that each collapse icon toggles its own section.